The Retrofit callbacks in the life insurance BBPS screen, and in the other BBPS screens like it, use names like call1 and response1 for both the previous-cards request and the biller-input request. Inside long nested callbacks it is hard to tell which request a line is reading. This is where bugs slip in when someone edits one of these blocks. Please give these calls and responses names that say what they are for: saved cards versus biller input fields. Keep the same naming across the BBPS fragments, and change no behaviour.

The fragment makes two Retrofit calls that matter here. The first fetches previously used cards through fetchPreviousCards. Its onResponse takes call1 and response1. It checks for HTTP 200 and a non-null body. A null status is checked before it is compared with 1, which avoids an unboxing crash. Then it builds a PreviousCardsAdapter whose click handler navigates to the credit card amount screen. The second call sits deep inside a biller-selection handler. It creates a local named call1 from BBPSbillerInfo and enqueues it. The callback's own parameters are also named call1 and response1. That body sets the grid and writes each param name under "param" plus its index. It adds the required entries, meaning those whose isOptional equals "false" ignoring case, to list11 and records their payment exactness in the session.

The trouble is only in the names. The same "1"-suffixed names appear in two unrelated callbacks in this file. They also appear in FastageFragment, NCMC_RechargeFragment and MotorBiller. A reader scanning a long nested block cannot tell from response1 whether it holds saved cards or biller input fields. The suffix suggests a first or second call that does not exist. I will name them by purpose: cardsCall and cardsResponse for the previous-cards request, and inputsCall and inputsResponse for the biller-input request. The other fragments change at the same time, so one vocabulary runs across the BBPS screens.

I considered a deeper cleanup, since these bodies call response1.body() over and over. Pulling the body into a local once would read better. It would also narrow the gap between the null check and later uses. But that is a behaviour-adjacent change, and I want this pass to be a mechanical rename that is easy to review. I also leave the existing structure alone: the missing @Override on the first onResponse, the editor.apply() inside the loop, and the comments. Touching those would mix intentions.

One detail needs care. In the biller-input block, the local variable and the callback parameter share a name today, and they will still share one as inputsCall. The parameter shadows the enclosing local inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Every use inside onResponse and onFailure refers to the parameter, as it did before. I rename the parameter in onFailure too, so the pair stays consistent. In NCMC_RechargeFragment the biller-input callback keeps call for its call parameter and takes inputsResponse for the response. Only the "1"-suffixed names go there, and its previous-cards local becomes cardsCall. FastageFragment also has an int i holding a biller index, separate from the loop counter. It becomes billerIndex so it no longer reads like a loop variable.

The rename must catch every occurrence inside each callback body. A missed response1 would not compile, so the compiler acts as a check. I will still search each touched fragment for leftover call1 and response1 in these callbacks. Other fragments beyond the ones I edit probably use the same pattern and still need a look.

There is no new logic, so a test should pin down that behaviour is unchanged. For the previous-cards path: a body with status 1 builds the adapter, and a null or other status does not. For the biller-input path: every biller's param name is stored under param0, param1 and so on, in order. Only entries whose isOptional is "false" in any case land in list11, and each one also has its payment exactness recorded. On failure, the loader in this fragment is hidden. A clean build of the touched fragments is the main check.